After a refresh, the server flashbacks list does not come back to where the user was the way the story list does. Both screens should record the last fully visible item as the place to scroll back to, so refreshing never loses the reading position.

Today refreshSelection in ServerFlashbacksFragment updates the adapter's visible range. It then feeds adapter.lastCompletelyVisiblePosition into updateLastVisiblePosition and updateScrollPosition. Those two helpers are specific to this fragment. StoryDataViewFragment does the same job with setScrollPosition and setPendingPosition. So the two screens remember the position through different paths, and the restore behaviour can drift apart. I want one shared mechanism in AbstractDataFragment. It holds a pendingScrollPosition that is applied once new data is shown and a kept scrollPosition, both defaulting to -1. Both fragments then call the same setters. Adding more helpers to each subclass would only keep the duplication.

The adapter exposes the value as lastCompletelyVisibleIndex, so both call sites and the reload branch switch to that name. The reload branch keeps its meaning. A negative value means nothing was fully visible, so refreshList2 reloads the whole list. Otherwise loadPage loads only the page at that index. Whether updateLastVisiblePosition and updateScrollPosition have other callers still needs a look before they go. A test should check two things. After refreshSelection, both stored positions should equal the last fully visible index. When that index is negative, the full reload path should be taken.